When the widget header is toggled between its two tabs, the header colours change on every widget instance, but each widget then loses its list contents and stops responding to taps. The header should switch while the list and click handlers keep working.

The header refresh sets the text colours of widget_tv1 and widget_tv2 based on bookmarked, then calls updateAppWidget with the ComponentName thisWidget. That is a full update: the sparse RemoteViews, which only carries the two colour changes, replaces everything the host holds for each instance. So the remote adapter for the list and any PendingIntents set elsewhere are probably dropped, and the widget goes blank or unresponsive. One fix is to rebuild the whole layout here, adapter and click handlers included. That duplicates setup code. I prefer partiallyUpdateAppWidget, which merges the given actions into the views each instance already holds.

The partial call has no ComponentName overload and takes instance ids, so I pass appWidgetIds. I still need to check that it is in scope here, probably from getAppWidgetIds(thisWidget), and that it covers all placed instances. An empty array should simply do nothing. A test should toggle the header and then check that the list still shows items and that tapping a row or a tab still fires its intent.